The circle shop fragment subscribes to shop events on the app-wide event bus and never unsubscribes. After the fragment is destroyed, the subscription keeps it alive and keeps running its handler whenever goods are published. The subscription should end when the fragment is destroyed, so the fragment can be released and stale instances stop reacting to events.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and throws away the returned subscription handle. The lambda captures the fragment, so the bus holds a reference to it for the life of the process. Each time the fragment is created, another subscription piles up. The handler already checks that the activity exists and is not finishing before it calls onRefreshing(). That check hides the worst crashes, but it does not fix the leak, and it does not stop duplicate work. The fix is to keep the Disposable returned by subscribe in a field and dispose of it in onDestroy, before calling super.onDestroy().

I'm choosing onDestroy rather than onDestroyView because receiveBus is probably called once per fragment instance. Still, I should check where it is called. If it runs from a view-creation path, a re-created view could subscribe again and overwrite the field. The null and isDisposed guard covers the case where receiveBus never ran. A test should destroy the fragment, post a PUB_GOODS_OK ShopEvent, and check that onRefreshing is not triggered.